The call settings page names its fields in ways that don't match what they hold. The quality settings object is called "callInfo". The boolean that drives the relay toggle row in the Network section is called "advancedMode". The object handed to each preset card's click handler and to the relay row is called "actions". Anyone reading or changing this page is misled about what each value controls, especially the relay flag. The names should describe what the values are, and the page should behave exactly as it does now.

The page holds five public final fields set straight from the constructor: a QualitySettings, the AppColors, an o4.c_2 value, the DalriRenApp, and a boolean. In its body, a loop over QualitySettings.presets copies app, the o4.c_2 value, the settings and colors into locals on every pass, including the last one where hasNext is false. Each preset card builds a remembered LaunchAction from those locals. After the loop, the Network section passes the boolean and the same locals into RelayToggleRow.

The behaviour is fine. The problem is the names. The boolean is called advancedMode, but its only use is as the first argument of RelayToggleRow under the "Network" header, so it really says whether calls go over the relay only. The QualitySettings field is called callInfo even though its type and its role in the preset loop are quality settings. The o4.c_2 value is called actions, but it is passed along with the app into both LaunchAction and RelayToggleRow. It is most likely a scope for launching work rather than a set of actions. The loop local currentActions and the comment next to the SectionCard call repeat the misleading name.

I'll rename the fields to qualitySettings, scope and relayOnly, and make the constructor parameter names match so nothing gets translated between the two. The local becomes currentScope and the comment refers to scope and app. The loop and the remember logic stay as they are. The four locals are deliberately assigned before the hasNext check, and the code after the loop depends on that. The non-short-circuiting `|` in the changed check also stays, so every composer.h and composer.f call still runs. Restructuring either would be a separate behavioural change.

The constructor keeps its parameter order and types, so positional callers compile unchanged. The fields are public, though. Any other code that reads callInfo, actions or advancedMode on a CallSettingsPage instance will stop compiling and needs a look before this goes in. The same goes for anything that depends on field names by reflection or serialization, though that is probably unlikely for a composable page class.

A test should confirm that the page renders identically: one selectable card per preset, with LaunchAction built from the page's own settings, scope and app. It should also check that the relay row receives exactly the boolean passed to the constructor, so a true value yields the toggle in its on state and false yields it off.